On the park booking form for a tour-operator park, a user fills in the date, phone, operator and travellers, goes on to the rounds screen, then presses back. When they open the traveller-count picker again, each count appears more than once, as if the choices had been stacked on top of the earlier ones. The picker should offer exactly one choice per allowed count, from 1 up to the park's maximum, no matter how often the user goes back and forth. A duplicated list is confusing and makes the form look broken just before the user books.

In ParkAddCodeFragment, when the park-date response arrives, the code adds the strings "1" through max_traveler to travelerList, and showDialogTraveler later reads the chosen string back with toInt. Nothing empties travelerList first, so every later response adds another full run of counts to the same list. Going back from the rounds screen probably makes the form handle a park-date response again, perhaps because its view is rebuilt, and the counts end up doubled in the dialog.

The simplest fix is to clear travelerList just before the loop that fills it. I don't want to skip the fill when the list already has entries. max_traveler belongs to the response, so a new date could allow a different number of travellers, and the list should always match the newest response. Assigning a new list is also risky, because an adapter or dialog may still hold the old one. Clearing it in place keeps that reference valid. If max_traveler is 0 or less, the loop adds nothing, and with the clear the list is simply empty rather than keeping stale counts.

For the test, ParkBookingActivityTest already has tourOperatorBookingShowsItsTicketAndStaysUp, which fills the BRD-PARK-003 form step by step and taps btGetQueue. The new test needs those same steps, so I'll move them into a private helper. The helper fills the form with tomorrow's date, the phone, the second operator and two named travellers, taps btGetQueue and returns the form fragment. The existing test then calls the helper and keeps its booking and ticket checks unchanged.

The new test opens that park as Anan, runs the helper, and confirms the rounds screen is on top by finding recyclerDurationTime. It then calls onBackPressed and lets things settle. Next it taps tvParkTraveler on the same form fragment and counts the items in the dialog's recyclerChannel. The count should be 8, one entry per allowed count; a doubled list would give more. Asserting an exact count catches the duplication directly, rather than only checking that the dialog opens.